The brightness slider handler is hard to follow because the slider value it works with is held in a local just called `i`, in both the while-dragging handler and the on-release handler. That value drives the 60 floor while dragging, the colour-mode channel scaling and the white byte, but its name gives no hint of that. I want this listener, and the related colour-slot and colour-touch listeners, to read clearly with meaningful names and constants, so the slider logic can be reviewed safely. No lamp ever needs to receive a different value than it does today.

In `onProgressChanged`, when `currentLamp.state` is 80, the handler copies `progress` into a local `i`. If that is below 60 it raises it to 60. Later, with `updatingPicker` guarding against changes made in code, it branches on `panelMode`. In mode 0 it stores `i` as `selectedItem.level` and scales the blue, green and red channels, each masked with 0xFF, by `i/255` into `spareByte1`, `spareByte3` and `spareByte2`, then builds a five-byte `unusedData`. In mode 1 it casts `i` to a byte for `statusFlag` and copies that into `selectedItem.white`, then zeroes `statusFlag` if its unsigned value is below 15. `onStopTrackingTouch` does the same work with `i` read from `rgbSeekBar.getProgress()`, but without the 60 floor.

Nothing here is wrong in behaviour. The problem is readability. `i` looks like a loop index, yet in every branch it is the brightness level: it is written straight into `selectedItem.level` and used as the numerator when the channels are scaled. Naming it `level` makes the channel arithmetic and the white-byte cast read as what they are. It also lines the local up with the field it feeds.

I could go further. One option is to drop the copy and clamp `progress` directly. Another is to fold the floor into a `Math.max` expression, or to pull the shared mode-0 and mode-1 bodies into a helper that both callbacks call. Each of these changes the shape of the code, and a helper would have to allow for the floor that exists in only one path. I want this pass to be a pure rename so it can be checked line for line. The floor applying while dragging but not on release stays exactly as it is. Whether those two paths should agree is a separate question that this pass leaves alone.

The rename is confined to locals, so the edge cases are the places where the same number is read more than once. In the drag path `level` is reassigned to 60 before the switch. Every later use in that path must read the clamped value, and the release path must read the raw progress. The byte cast of `level` into `statusFlag` and the unsigned check against 15 must keep their order: the white byte is taken from `statusFlag` before the zeroing. I also want to keep the 0xFF masks and the division by 255, so that the integer rounding is unchanged.

The same tidy-up runs through the neighbouring listeners. In the touch listener, the raw action codes 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the field that remembers the last colour sent becomes `lastColor` instead of `pendingCount`. That field lives on the owner, so its declaration and any other readers need to be renamed too. The casts to `ColorSlot` on `lampItems.get(...)` and `iterator.next()` drop out. That probably relies on `lampItems` being declared with a `ColorSlot` element type, which I should confirm. The empty-slot check's `check` flag becomes `allPreviousUsed`.

A test should pin down that the values produced are byte-for-byte what they were. With state 80 in colour mode, progress 20 while dragging should store level 60 and scale the channels from 60. On release, progress 20 should use 20. Level 128 with a red of -1 should give 128. In white mode on release, progress 10 should set white to 10 and leave `statusFlag` at 0. With a state other than 80, or with `updatingPicker` set, nothing should be sent. On touch, only an up event with a colour changed since `lastColor` should write.